The store locator module reaches its resources through two different holder classes: some code imports R_2 and, in at least one alert view, AppResources, instead of the module's generated R class. References should all go through the standard generated R class of eu.alvilio.storelocator. Then layouts, strings, colors, animators, styles, dimensions and styleables resolve the usual way, and one consistent convention governs the whole module. This matters because a second resource holder can drift out of sync with the generated R, and the split makes the code harder to read and maintain.

In StoresAdapter every resource lookup goes through eu.alvilio.storelocator.R_2. That covers the store row and load-more layouts, the dash placeholder string, the closing-time animator started on click, and the transparent_bkg color set as the item background. The same pattern shows up in StoreSelectorDialog and StoreActionMenu. LegacyFloatingAlert uses an AppResources class for its dimension and styleable lookups instead. The reason for these parallel holders is unclear. Keeping ids in them means they depend on matching the generated R exactly, and any mismatch would surface at runtime, not at compile time.

I am swapping the import to eu.alvilio.storelocator.R and qualifying each reference with R, keeping the same nested type and field names. Reading the code, I could wrap the lookups in a helper, but that would just be another indirection of the same kind. The generated class is what the build guarantees, so a straight rename is the cleanest option. StoresAdapter's behavior stays the same: identical layouts, string, animator and color, only resolved through R. I need to check that each name I use exists in the module's resources, especially fa_width_threshold and the FloatingAlert styleable attributes. The compiler will catch any missing field.

Other files still need the same sweep. After it, a project-wide search should show no remaining imports of R_2 or AppResources, and then I can decide whether those classes can go. Tests should pin down that the adapter inflates the store and load-more rows, that the dash placeholder reaches StoreViewHolder, and that LegacyFloatingAlert reads its headline, message and warning attributes correctly.